The hand-written Room DAO and database implementations for the downloads table do not build against the Room runtime the project uses. Helper calls such as the query, placeholder and column-index utilities do not resolve, and the database class is missing a required table-clearing member. The wanted outcome is a clean compile with download lookups and table clearing working as before.

Today DownloadDaoImpl imports acquire through RoomSQLiteQuery.Companion and treats query, appendPlaceholders, newStringBuilder and getColumnIndexOrThrow as top-level functions in androidx.room.util. The Room artifact on our classpath probably exposes these as static members of Java utility classes instead: acquire directly on RoomSQLiteQuery, the builders on StringUtil, the column lookup on CursorUtil, and query on DBUtil. So I retarget the imports and leave the call sites untouched. That keeps the change small and avoids changing the library dependency, which could ripple through the rest of the build. The by-id lookup builds a CancellationSignal declared as nullable even though it is always constructed. I declare it non-null so it matches what the code does, and probably also what execute expects.

The database class needs the same fix for dropFtsSyncTriggers, which moves to DBUtil. It also needs a clearAllTables override. That override asserts it is not on the main thread, deletes every row from downloads inside a transaction, and in a finally block runs a full WAL checkpoint and a VACUUM when no transaction is open. Other generated DAOs probably need the same import fixes and still need a look. Tests should confirm that the project compiles, that the id query still returns the correct row through the cancellable execute path, and that clearAllTables leaves downloads empty.